The base activity's method for showing the blocking loading dialog is called showLoading2. The name does not say what it does and is easy to confuse with showLoading. It should have a descriptive name, used consistently by every activity, dialog, fragment and presenter that calls it, with no change in behaviour.

In this order screen, the submit path disables the toolbar's more menu, calls showLoading2 before PhoneNumberChecker.checkPhoneHead, and calls it again before executeTasks with editOrderCallback or createOrderCallback. Nothing is wrong with the flow itself. The problem is the name: the trailing "2" says nothing, and it sits next to showLoading in the view interfaces. I am renaming it to showLoadingDialog and keeping each call where it is, so behaviour does not change.

A pure rename only works if it happens everywhere at once. The definition in BaseActivity probably needs to change, along with every override, such as the empty one in OrderDetailsActivity, where @Override would otherwise stop compiling. Every call site needs it too, including the casts to BaseActivity in dialogs, presenters and ItemListFragment. Several hideLoading implementations call this method. That looks odd and still needs a look, but I am leaving it alone here. The check that matters is that the project compiles with no references to the old name left, and that the loading dialog still appears on submit.